The analytics tests cover several screens, but nothing checks that the registration screen reports its screen view. A user with full consent who goes from login to "Create an account" should produce the screen views "/news", "onboarding", "register", in that order, and a test should guard this.

The analytics test class already has a `start` helper that takes a consent set, plus `RecordedAnalytics`, which captures screen views and properties. Other tests check consent propagation and some screen views. The registration screen has no coverage, so if it stopped logging its view, or logged it under a different name, nothing would catch it. I add one test. It starts with all three consent categories ("necessary", "analytics", "advertising") so that tracking is definitely active. It then posts `NavigationDestination.Login` through the activity's `NavigationViewModel`, the same way the app drives navigation, rather than tapping through from the start screen.

After navigating, the test waits using `AppLauncher.settle(3)`. It clicks the "Create an account" text and settles again, so that the screen transition and the analytics recording both finish. It then asserts the exact ordered list of screen views: "/news", "onboarding", "register". Comparing the full list also catches duplicate or missing views on the way. The launch screen logging "/news" and login logging "onboarding" is inferred from the expected list, and probably needs a quick check against the screen code.